The inquiry thread's send-reply flow fails to build. Its helper code and the screen live outside the view model, but they need to read and update the view model's state, call its API, and trigger a thread reload, and today they cannot. Sending a reply from the inquiry thread should compile and work again.

Right now InquiryThreadViewModel keeps its api, its _state MutableStateFlow and loadThread private, and exposes state only as a read-only StateFlow. The sendReply extension and sendReplyRequest reach for _state, api and loadThread, and the screen calls viewModel.mutableState.update. Extensions in other files cannot see private members, so none of that builds. I will make api, _state and loadThread internal and add a mutableState getter that returns _state. That matches SellerInquiryDetailViewModel, SellerInboxViewModel and SellerProductEditorViewModel, which expose mutableState the same way. Changing state to a MutableStateFlow also matches those siblings, though I would rather keep the public type read-only if nothing outside the module writes to it.

A few call sites have to change too. sendReply has to call loadThread with keepDraft = false, because the parameter is not called showSpinner. A test should check three things: a successful send clears the draft and isSending and then reloads the thread, a failure clears isSending, and a blank inquiry id leaves the state untouched.